FileProgress declares its sourceFiles and targetFiles fields, and the matching constructor parameters, as ActionList. The rest of the codebase, the builder and the query code, now handles these lists under the general immutable list type. FileProgress should accept and expose that type so the builder can hand over its lists without mismatches.

Right now FileProgress holds sourceFiles and targetFiles as ActionList, and the all-arguments constructor takes them as ActionList. FileProgressBuilder is being moved to ImmutableList for these fields, with ImmutableListBuilder for the in-progress builders. So build() would be passing ImmutableList values into a constructor that expects ActionList, and that will probably stop compiling. The fix is to retype both public fields and the two trailing constructor parameters to ImmutableList. The argument order and the rest of the constructor stay as they are. I'm not casting down to ActionList inside the builder. The broader naming is already spreading through MediaFileQuery and DispatchFunction, and a cast would only hide the mismatch.

ActionList.builder() and ActionList.copyOf are still called as factories elsewhere, so the static entry points survive. Whether ActionList remains a subtype of ImmutableList still needs a look. The Parcelable read/write paths and any code reading fileProgress.sourceFiles as ActionList also need checking. A test should build a FileProgress through the builder, add source and target files, and confirm the lists survive intact, including after a parcel round-trip.